The add-app dialog setup calls the bind-dialog builder through single-letter members like `l`, `G`, `o`, `i`, `F` and `p`. Readers cannot tell what each one configures. The builder should expose descriptive names so dialog setup reads clearly. Behaviour must stay exactly the same.

Today `OpenAddAppDialogAction` waits 1500 ms and builds a `DialogAddAppBinding` dialog. It calls `l(Gravity.CENTER)`, assigns `G` the `dialog_add_app` layout, calls `o(0f)` and `i(false)`, sets `F` to a lambda that wires `appCancel` and `appConfirm`, and then calls `p(fragment)`. Only the nearby comment explains that `i(false)` makes outside taps ignored. The rest has to be guessed.

I'm renaming the members on `CommonBindDialog` itself rather than wrapping them in extension helpers. A wrapper would leave two vocabularies side by side. The new names are:
- `setGravity`
- `layoutId`
- `setWidthScale`
- `setOutsideCancelable`
- `action`
- `show`

A second flag, `j`, becomes `setBackCancelable`. This site never calls `j`, so I add no back-cancel call here. I keep the existing arguments and call order unchanged.

Every other add-app dialog caller needs the same rename, or it won't compile. The call that already uses `isCancelable = false` keeps it. A test should confirm that this dialog still centres, still ignores outside taps, and still dismisses and confirms through its buttons.